The product card and price display no longer build against the shared code they depend on. The price-type enum, the product-click tracker's parameters, and the click and test-tag helpers have been renamed or moved elsewhere, but this file still refers to the old names. I want the card to compile again and behave exactly as it does now. Each price type should draw the same text. A card click should still report the product, its position and the lifecycle owner, with no add-to-bag context. Test tags should stay in place so UI tests keep finding the card.

PriceDisplay switches over productCard.priceType. Regular shows the formatted price. Reduced lays out a Row with the prices. Starting shows only the starting_from string. Range builds a text from priceRangeValues, and only when they are not null. Loading draws nothing. ProductCard's click calls productCardTracker?.trackProductClick with the card, its index, the lifecycle owner and a null add-to-bag observer. The click goes through wrapClick, and the tags come from withTestTag. All of these names now probably point at things that have moved or been renamed, which is why the file breaks.

The fix is to map each old constant onto its new name and keep the branch bodies as they are. Regular becomes STANDARD, Reduced becomes UPDATED, Starting becomes FREE, Range becomes PRICE_RANGE and Loading becomes UNKNOWN. Some of these pairings do not read naturally, FREE for the starting-from text in particular. I still want to check the enum's declaration order and any docs before I commit to the mapping, rather than go by the names alone. The when has no else branch, so it must stay exhaustive over all five constants; if the enum gained a constant, the compiler will point to it. For the tracker, the named arguments become data, position, owner and featureContext. featureContext keeps the null that addToBagObserver had, since card clicks never carried one.

I considered renaming wrapClick and withTestTag at every call site. Aliasing them on import instead, to debounceClick and the Compose testTag, keeps the body untouched and the change small. It rests on the assumption that debounceClick takes the same arguments and ordering as the old wrapClick, and that still needs a look. The Compose testTag is an extension on Modifier, so the calls that use withTestTag should still chain the same way.

Tests should check that each price type renders the same text as before. UNKNOWN and a PRICE_RANGE without range values should render nothing. A card click should reach the tracker with the card, its index and the owner, with null for featureContext. The test tags should still be findable.